The pad sound loaders each store the name of the chosen sound on the activity, but under different field names. One loader writes `randomSoundName`, another `soundFileName`, and others `currentSoundPath`. All of them hold the same thing: the picked sound's name with ".ogg" stripped, which is later used to load the file and build the pad label. With three names for one piece of state, it is hard to tell whether the loaders share it and easy to read or write the wrong field. The loaders should all use one consistently named field for the current sound name.

In this loader, the name of the first candidate has ".ogg" stripped and is assigned to `activity.randomSoundName` before any loading. The name suits the value, but other loaders that do the same job use `soundFileName` or `currentSoundPath`. The field is read three times here after the assignment: the retry passes it to `c()` for `gdxSound9`, and both the try path and the retry derive the label text from it through the `o2` chain and upper-case it with `Locale.ROOT`. Nothing about the value is random once it is stored, so "random" only describes how the entry was picked.

I am settling on `currentSoundName`. It is a bare name with no extension, so "Path" overstates it, and "current" says that it holds whatever the last load chose. I considered keeping one of the three existing fields and pointing the others at it. That still leaves one misleading name, so a single rename across every loader is the cleaner option. Renaming means the assignment and every read must move together. If one read were missed, it would either fail to compile or, if the old field stayed declared on the activity, quietly read a stale value. So the old fields should go from the activity entirely, and the compiler will then flag any stray read.

The behaviour itself must not change. The name is still assigned before any load attempt, so it keeps the new value even when both attempts fail. The retry still reads it back from the activity, and the label transformation is identical. Within this file, the cast of the first candidate to `SoundList` and the chained `findViewById` lookups stay exactly as they are. The comment above the assignment does not name the field, so it needs no update for the new field name.

Other loaders and probably the activity's field declarations need the same rename. Any remaining readers elsewhere in the project still need a look. A test should pick a candidate named something like "tr_kick.ogg" and check three things: `currentSoundName` holds the name without ".ogg", the pad label shows the expected upper-cased text, and the name stays set after both load attempts fail.